The click handler behind the "提交理由" (submit arbitration reason) button has an unclear, numbered name that reads like an apply-arbitration action. It should be renamed so it says what it does and the order-detail code reads clearly. Behavior must not change.

In showOrderInfo, two order-state branches set fun2Tv to "提交理由". Each attaches a no-double-click listener that calls OrderDetailApplyArbitrationClick30(this@showOrderInfo)(it). The comment there says "提交仲裁理由", so the action is submitting an arbitration reason. The class name suggests starting an arbitration, and the trailing 30 is unclear. The handler does open ApplyArbitrationActivity, but the button's purpose is the reason submission, so I'm naming it OrderDetailSubmitArbitrationReasonClick. I'm not inlining the lambda, because keeping the class keeps the change small and limited to the name.

The class file gets the new name and moves with it. Its invoke body stays untouched, including the !! that requires orderInfoData to be loaded. Both call sites in this file need updating. Other references to the old name elsewhere in the project still need a search. A compile pins this down, and a quick check that tapping the button in both states still opens ApplyArbitrationActivity confirms nothing changed.